The getShareApps helper in ActivityUtils does extra work. It creates a new empty list that is thrown away at once, and it holds the query result in a local variable only to return it. Clear this up so the method is simpler to read, as part of a wider cleanup of redundant locals, while the list of share targets it returns stays exactly the same.

Right now getShareApps makes a new ArrayList<ResolveInfo> and assigns it to supportShareApp. It then overwrites that variable with the result of pm.queryIntentActivities(sendIntent, 0) and returns it. The first allocation is never read, so it is dead work and misleads the reader into thinking the method builds its own list. I will return the query result directly. The intent setup, with ACTION_SEND, CATEGORY_DEFAULT and the given MIME type, stays as it is, and so do the flags passed to the query.

The caller still gets whatever list the PackageManager returns, so behaviour does not change. Any null or empty handling is the same as before, since the empty ArrayList was never returned. The ArrayList import may become unused in this file and needs a check. The same kind of inline-and-return cleanup is being done in several other utility classes. A test only needs to confirm that the method still returns the package manager's matches for a given type.